The input dialog's view setup and button handlers are full of casts the compiler does not need. Every `findViewById` result is cast to `TextView` or `EditText`, even where the code only calls `setVisibility` or `setOnClickListener`. The Boolean returned by the confirm-input listener is also cast before `booleanValue()`. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, as in the other dialog classes, with no change in how the dialog behaves. Titles, content, hint, cursor and the cancel/confirm dismiss logic must all work as before.

Right now `InputDialog` wraps almost every `findViewById` call in an explicit cast. The title view is cast to `TextView` just to toggle its visibility between `View.VISIBLE` and `View.GONE`. The cancel and confirm views are cast to `TextView` only to attach click listeners. The content and input fields are cast on assignment, although their declared local types already fix the target. `onCancelClick` and `onConfirmClick` also cast the listener's `invoke` result to `Boolean` before calling `booleanValue()`. All of this is noise, and it triggers the IDE's redundant-cast inspection.

The casts are removable because `findViewById` infers its return type. When the call is assigned to a `TextView` or `EditText` local, the target type decides the result, so the cast adds nothing. When the call is chained straight into `setVisibility` or `setOnClickListener`, the inferred type is `View`, and both methods are defined on `View`. The one place the cast must stay is the title's `setText` call. A chained call with no target type infers `View`, and `View` has no `setText`, so I keep that cast. The listener cast can only go if `confirmInputListener` is declared with a Boolean return type. Its Kotlin counterpart in the utility wrapper is `(Boolean, String, () -> Unit) -> Boolean`, so the field is probably typed to match. I'll check the field declaration before dropping it.

One subtle runtime point: a cast to `TextView` before `setOnClickListener` would throw if the layout ever held a different view type under that id. Without the cast, any `View` works. That is looser, not stricter. Assignments to typed locals still get their implicit check, so a wrong `input_content` or `input_edit` type would still fail in the same place.

The same cleanup belongs in the sibling dialogs: `MultipleContentsDialog`, `UserAgreementDialog`, and `CommonDialog`, where the `CharSequence` casts on `TextUtils.isEmpty` are also redundant. In `MyDialogUtils` I'll rename the misleading `params`/`popupMenu`/`headerView` locals to `builder`/`dialog` while I'm there. The `EmergencyMessageDialog` parameter names in that wrapper also change, so that call site needs checking against `show`'s signature. A test should pin down behaviour, not the casts. A null or empty title hides the title view. Cancel dismisses only when the listener returns true. Confirm passes the entered text and dismisses on true. The project should compile with no new warnings.